The `observeEvent` API in FlowBusCore takes the lifecycle threshold in a parameter named `type`. That name says nothing about its role, and it differs from the public extension, which calls the same value `minActiveState`. The parameter name and its doc comment should state plainly that it is the minimum active lifecycle state.

Right now `FlowBusCore.observeEvent` launches a collector in the owner's `lifecycleScope` on the given dispatcher. Each value is wrapped in `lifecycle.withStateAtLeast(type)`, so events that arrive below that state wait until the owner reaches it again. The behaviour is fine. The problem is the name: `type` reads like an event category and not a lifecycle threshold. The Chinese KDoc repeats "type" as well, while the public `LifecycleOwner.observeEvent` extension already calls its argument `minActiveState` and passes it through as `type = minActiveState`.

I'm renaming the parameter to `minActiveState`, updating the KDoc, and leaving the logic alone. Changing the type, or swapping `withStateAtLeast` for `repeatOnLifecycle`, would change delivery semantics, and that isn't wanted here. Because callers use named arguments, every `type =` call site breaks at compile time. The extension has to pass `minActiveState = minActiveState`, and other callers probably need a check too. Existing tests stay valid. At most, one should confirm that an event sent while below `minActiveState` is delivered after the owner returns to that state.